On the teacher's set-subject screen, the subject list reloads on every refresh check once the study period has changed, even when nothing new has changed. The app can also crash if a subject-list response arrives after the fragment's views are gone. Both should stop.

The refresh check calls loadSubjectList when studyYear is non-empty and differs from lastStudyYear, or when studyPeriod differs from lastStudyPeriod. Only lastStudyYear is recorded afterwards. Because lastStudyPeriod is never updated there, a period change keeps the second condition true forever, and every later check fires another network load. The fix is to record studyPeriod into lastStudyPeriod alongside the year. That makes the comparison mean "changed since last load".

In the response callback, code2000 clears subjects and then works with mEmpty and mListView. If the fragment's views have been released before the response lands, those references are probably null. I'll bail out early when either is null, before anything is touched.

Tests should check three things. Changing the period triggers exactly one load. A repeat check with the same values triggers none. A late response after the views are torn down does not crash.